The filter screen test checks that applying "Online" in the filter modal reloads the main feed with that option. Today it passes by reading the store's feed entry: it waits until the inline header's filter bar data lists "Online" among its selected options. That proves the state changed, not that the user ends up back on the feed and sees the option in the filter bar. The test should assert what is actually on screen, while still confirming that the feed's context carries the applied "where/online" option.

After the apply button is clicked and the start settles, the test builds an `entry` lambda over the main feed's entry in `feedAppState`. It waits on the inline header's `InlineHeaderItem.FilterBar` and its `selectedOptions` titles, then asserts `feedContext.showByOptions`. Every check reads the store. If the feed fragment never comes back to the front, or the filter bar view never shows the selection, the test still passes. The other screen tests are moving toward view-level checks for the same reason. The search test now waits on `rewards.screen == R.id.poweredByFeedFragment` and the offers shown, and the actions test waits on rendered rows rather than a settle followed by an assert.

I'll change the wait condition to two things. The current screen has to be `R.id.poweredByFeedFragment`, and the filter bar view, found with the test's existing `filterBar()` helper, has to contain "Online" in `RewardsScreens.texts`. The null-safe form covers the window where the bar isn't bound yet and lets the wait keep polling. I keep the `showByOptions` assertion, because the visible text alone can't tell an applied server context from a local echo. It only runs after the wait, so I read the entry once as a plain value instead of through a lambda. The `InlineHeaderItem` import is no longer used and goes.

Probably the feed observer must accept a nullable list, as the fragment's `Observer<List<FeedItemWrapper>?>` suggests, so a transient null during the reload doesn't break rendering. The test should pin down both the visible "Online" and the exact `ShowByOption("where", listOf("online"))`.